The menu product screen no longer builds against the reworked shared code. The base fragment now declares its layout as a property. The menu, product and store model fields now use capitalised names such as StoreId, Id, Name and IsFavoriteProductsEnabled. The backend's cached user is fetched through a getter, and background dialogs now hand their result over as nullable. The screen should compile again and behave exactly as before: title, tabs, basket, favourite toggle, photo management entries, reminders and cover removal. Its pager, tab indicator and basket should also be overridable by subclasses.

The fragment still uses the old surface of everything it depends on. It overrides getLayoutResource() as a function and assigns title directly. It calls basket.setMenu(response) and reads lower-case model fields: isFavoriteProductsEnabled, storeId, photoManagementConsumerProfileIds, and product id, name and description. It reaches the signed-in user through backend.cachedMe. Its BackgroundDialog subclasses override onResult with non-null Boolean and Unit parameters. The shared pieces now look different, so none of these resolve, and the fragment has to follow them.

Most of this is mechanical, and I follow the naming the rest of the project is moving to. The basket code already reads response.StoreId, Locations, Id and PositionId, and reaches the user through context.backend.getCachedMe(), so the same capitalised model names and getter apply here. The layout becomes an override of a layoutResource property. The basket's menu is assigned as a property instead of through a setter. For the title I call setTitle(...) rather than assigning. The base class probably no longer offers an assignable title property that the old assignment could rely on, and an explicit call keeps the meaning clear. I still need to check that the call goes to the intended title on the drawer fragment and not the activity's. The local title used inside the reminder code is a different variable and is unaffected.

The dialog results need actual thought rather than renaming. onResult now receives Boolean? and Unit?. For the favourite toggle I pass result == true to setFavorite, so a null result shows the item as not favourite instead of crashing. I could have used result!! to keep the old strictness. But loadInBackground still returns a plain Boolean from either branch, so in the normal path the value is never null, and a defensive default is better than an exception on the main thread. The two cover-related dialogs only show the "updated" toast and never read the value, so widening their parameter to Unit? changes nothing.

I also make pager and indicator open, and make basket internal open, so subclasses can supply their own views while updateView keeps working through the getters. Basket stays internal because BasketView probably should not leak outside the module. The getters still default to the binding, so existing behaviour is the same.

Nothing else in the logic moves. The favourite check still asks product?.isFavorite(consumerProfileManager, StoreId). The photo entries still appear only when the cached user's UserId is in PhotoManagementConsumerProfileIds, with an empty list as the fallback. The reminder still queries the stores table by response.StoreId, and the favourite API calls still take checkNotNull on StoreId and the product Id. invalidateOptionsMenu after updateView keeps the menu in step with a new response. The reminder description still trims trailing whitespace when Description is null and falls back to an empty string.

A test should pin a few things. The title is the product name when a component is shown and the category name otherwise. The tab indicator is hidden with a single page. The basket receives the response. The favourite item flips state after a successful toggle and stays off for a null result. The photo menu appears only for permitted profiles. The reminder description carries no trailing whitespace when there is no description. Beyond this file, other subclasses of the same base fragment and dialog helper probably need the same property and nullable-result adjustments, and that still needs a look.